When a single message's arguments fail to parse, the message view is meant to load the message in the background instead. Right now it often can't, because the message ID is lost along with the failed parse. Also, tapping Reply or Open Dialog before the message is available crashes the app. Both actions should do nothing until the message exists, and the background fallback should always know which message to fetch.

In the argument-parsing try block, messageId is read near the end, after the JSON parse of "unparsedMessage" and several field assignments on message. Every failure in that block is swallowed. So if the parse throws, or message ends up null and the next assignment throws, messageId is never set. The fallback in onViewCreated that loads the message in the background then has no ID to work with. The fix is to read "message_id" first, before anything that can throw. I'd rather not split the block or wrap the reads separately, because moving one line keeps the existing swallow-everything behavior and still guarantees the ID is captured.

Separately, the options-menu handlers for vkSingleMessageReply and vkSingleMessageOpenDialog dereference message (message.m, message.v) unconditionally. While the background load is pending, or if it fails, message is null and a tap throws. I'm adding a null check to both cases that breaks out early. That leaves res true, so the item counts as handled and nothing happens. Other menu cases that touch message probably need the same look. A test should cover two things: a malformed "unparsedMessage" must still leave messageId set, and both menu actions with a null message must not crash.